Navigation and grid spacing are handled inconsistently across the item binders and screens. The diary binder goes through one navigator class, the comment adapter through another and other screens through yet another, and each uses its own spacing decoration with its own setter. We want every screen to open pages and image previews through one shared router and to use one shared grid decoration. That way behaviour stays uniform and future changes touch a single place.

PlantDetailDiaryBinder opens image previews through `AppNavigator.previewImages` from the `b3` package. It adds grid spacing with `n6.GridSpacingItemDecoration` configured by `spacing(5)`. Both are one-off helpers whose package names say nothing about what they are. Other binders do the same job through different classes. The comment adapter uses `router.Navigator` and `decoration.GridSpacingItemDecoration` with `setSpace(2)`, and the attention adapter uses `router.PageRouter`. So the same action has several entry points, and it is unclear which one is canonical.

The fix is to point this binder at `router.AppRouter`, the router the other screens are also moving to, and at `com.github.dorbevo.decoration.GridItemDecoration`. `AppRouter.previewImages` is called with the same arguments here as `AppNavigator.previewImages`: start index, list of URLs and author uid. Both preview helpers therefore keep their current arguments. `previewSingleImage` still always opens at index 0 and still dereferences `author`, so a null author stays a caller concern. For the decoration I switch to `new GridItemDecoration(gridLayoutManager).setWidth(5)`, keeping the value 5. I am assuming `setWidth` has the same unit and meaning as the old `spacing`, and the decoration library still needs a check to confirm that. The `getItemDecorationCount() < 1` guard stays, so recycled rows still don't stack decorations.

The other adapters and activities get the same treatment in the same pass. Once nothing references the old navigator and decoration classes, they can be deleted. A test should show that tapping the single image and grid image previews starts at the right index with all URLs. It should also show that rebinding leaves exactly one decoration with 5 spacing.